LauncherItem names its kind-0 item a "component item" (createComponentItem, isComponentItem), but the settings screen only uses that kind as the empty placeholder slot at the end of the preview list. The misleading name makes the placeholder logic hard to follow. Rename it so the code says what the item is. Also, the constructor parameter "vis" is cryptic. Behaviour must stay the same.

Right now, createComponentItem builds a LauncherItem from empty data with kind 0, and isComponentItem just checks itemKind == 0. In ActionSettingsActivity, every caller uses them for the free slot. It is appended when there is room (fewer than 15 items), or when a full list loses an item. It is also what hasPlaceholder, findPlaceholderIndex and isOccupied look for. The word "component" says nothing about that. I'll rename the pair to createEmptySlot and isEmptySlot and leave their bodies alone. I'm not adding a new constant or changing the kind value, because the data-derived constructor also leaves unmapped types at kind 0. A test already asserts that type 7 yields kind 0, and I'm not touching that.

While I'm in the constructors, I'll rename the "vis" parameter to "visible". That shadows the field, so the assignment has to become this.visible = visible. Otherwise it would assign the parameter to itself and the field would stay at its default of true, which would silently break every hidden item. No caller in ActionSettingsActivity or ActionRulesTest needs updating for that. The existing tests keep pinning the behaviour: they check the placeholder at position 14 after removing from a full list and at position 2 after a drag.